The overrides of getCommandKeyByChannelValue name their parameters inconsistently. In Relay8RHelper the first is called firmwareVersion and the third value, and other helpers use controllerType, mode, controllerVer or channelValue in the wrong slot. This misleads anyone reading or changing them. Every implementation should use the same accurate names, with behaviour unchanged.

In Relay8RHelper the override takes (firmwareVersion, channelNumber, value, channels). The first argument is not read in the body shown. The third is only compared against OUT_OFF_VALUE to choose between OutOff and OutOn, once the channel has been found with ChannelsHelper.getChannelByNumb. Relay22EHelper passes its first argument to ControllersParametersHelper.getModeBits, so it is a mode value, not a firmware version. Across the helpers the same slots are called controllerType, mode, channelTypeByParameters and controllerVer. UndefinedControllerHelper even calls its first parameter channelValue. The names say different things about the same arguments.

I will rename the parameters to controllerMode, channelNumber, channelValue and channels in every override, including Relay8RHelper's value to channelValue at its single use. This is a pure rename, so I won't add or change any logic. The base declaration and other implementers probably need the same names and still need a look. Existing tests should pass as before, and no new behaviour needs pinning down.